Deep-copying a filler-type predefined composition line fails when that line has no format. A null format falls through to the date branch and the cast leads to a failure. A filler without a format should copy cleanly and leave the target without a format too.

In the copy logic for FILLER lines, I take getFormat() and test instanceof AlphanumericFormat, then NumericFormat. Anything else goes to the final else, which casts to DateFormat and calls deepCopy on it. A null format passes both instanceof tests, because instanceof is false for null. The cast itself succeeds, but formatSource.deepCopy then throws a NullPointerException. A filler with no format set is probably a legitimate state, so the copy should just skip the format.

The smallest fix is to turn the final else into an else-if guarded by form != null. I could add an early return, but setFormat may follow elsewhere in the method. A guard on just this branch keeps the rest of the copy unchanged. I'm also updating the comment to say only non-null formats are cast to DateFormat. A non-null format of some unexpected type would still fail the cast, and this change doesn't address that. A test should copy a FILLER line with a null format and assert two things: no exception is thrown, and the target's format stays null. It should also check that the alphanumeric, numeric and date cases still produce distinct deep copies.